The job-info wheel picker dialog is hard to follow. It keeps three lists (birth year, highest education, and year started working), but the fields call them "time" and "date" lists, and the remembered indexes are just numbered 1, 2 and 3. Anyone reading the selection callback or the tab click handlers has to cross-check chooseFlag comments to know which list is which. That makes mistakes likely when the dialog is touched. The fields and constructor parameters should carry names that match what they hold. Picker behaviour and the public constructor's types must not change.

The dialog today holds three lists and three remembered indexes. The constructor stores the lists by reference into timeArrayList, dateArrayList and yearArrayList, and onCreate loads timeArrayList into the LoopView first. It starts at timeArrayList.size()/2 and keeps that index in position1. The selection listener branches on chooseFlag: 1 is birth year and writes bornTv, 2 is education and writes educationTv, 3 is working year and writes jobYear. Each branch ignores blank rows and otherwise saves the index into position1, position2 or position3. The three tab click handlers set chooseFlag, swap the list into the wheel, and restore the matching saved position.

The problem is only in the names. "time" and "date" describe nothing this dialog shows. They look carried over from the two-wheel time/date picker, WheelViewDialog, and they sit next to TextViews named bornTv and educationTv, so every read needs a mental translation. The numbered positions are worse: position2 tells the reader nothing until they find the chooseFlag comment. The Chinese comments (年龄, 文凭, 工作时间) are the only guide to the mapping, and they are not a safe thing to depend on.

I'll rename the lists to bornArrayList, educationArrayList and yearArrayList, and the indexes to bornPosition, educationPosition and yearPosition, so each pair lines up with its TextView. I'll rename the constructor parameters too, because that is the name callers see in the IDE. I'm not going to swap the chooseFlag integers for an enum or split the listener into one per tab, even though the branching invites it. That would change structure and risk behaviour in a change that is meant only to make the current logic readable. The same pass renames numbered or misleading fields and locals elsewhere, for example position1 to datePosition in WheelViewDialog. Keeping this dialog to renames matches that.

The constructor's parameter types and order stay the same, so callers still compile. Java call sites bind by position, not by parameter name. The comment in onCreate names position1 as holding the starting index, so it has to say bornPosition now, or it will point at a field that no longer exists. The class javadoc about lists stored by reference and never null still holds as written. I'll check the project for any other reference to these private fields, such as reflection or a subclass. That is unlikely for private members, but cheap to confirm.

The edge cases are the ones that already exist, and they must survive unchanged. The birth-year wheel starts in the middle of its list while the other two start at 0. chooseFlag is assigned before setItems, so any callback fired by the swap reads its index against the new list. Blank entries leave both the text and the saved position as they were. A rename can only break these if I mix up two identifiers, for example writing educationPosition in the birth-year branch. So I'll compare each branch and each click handler against its TextView and title string after editing.

A test should fix the observable behaviour, not the names. Build the dialog with three small lists, one of them containing an empty string. Check that the first wheel opens at size/2 of the birth-year list. Check that selecting a row in each tab updates only the matching TextView. Check that a blank row changes nothing. Then switch away from a tab and back, and check that the wheel returns to the last accepted index for that tab.